After parent details are saved, the profile shows phone numbers masked. If the user then opens the mother's phone editor and confirms without typing anything, the update sent must carry the real stored number, not the masked text or a stale value. Otherwise we overwrite good contact data.

The existing profile test saves parent details and checks the UpdateParentdetails_App parameters, including motherPhone=9876501234 and contactIsFather=1. It then waits until the pager shows "******1111", so the displayed numbers are masked once the save is done. What I do not trust is the next edit. The phone dialog is probably prefilled from what is on screen, or from state that was never refreshed after the save. Pressing OK unchanged could then send the masked string, or the wrong number, as motherPhone. The fix has to seed the editor and the request from the real stored value, not from the display.

To pin this down I will extend the test rather than write a new one, since it already has the saved, masked state. I tap edit_mother_phone_img and press dialogOkButton on the latest dialog without typing. I wait until exactly two UpdateParentdetails_App requests have been made, then assert the last motherPhone is "9876501234". The unchanged confirm must still send a request. I still need to check whether the father's editor reads from the same source.